After the proxy settings screen test runs, the proxy it saves stays in the app's stored preferences. Tests that run later in the same process start the app with that proxy active and can fail for no clear reason. Each test should leave proxy settings back at disabled.

Right now the @After hook in SettingsProxyScreenTest only calls FlowChatHttp.configureProxy(ProxySettings.Disabled). That resets the in-memory HTTP client setup, but the test saves the form, so the proxy probably also gets written through AppPreferences. DataStore keeps one instance per process, so that stored value outlives the test. Any app that a later test starts reads the saved proxy and configures itself with it, so the live reset in teardown is not enough.

I'll make directAgain a block body. It calls updateProxySettings on an AppPreferences built from ApplicationProvider.getApplicationContext() with ProxySettings.Disabled, wrapped in runBlocking so the write finishes before the next test begins, and then still calls configureProxy to reset the running client. I'll add a short comment explaining why this is needed. Clearing the stored value is better than resetting only the live client, because the stored value is what later apps read. I should check that runBlocking is already imported in this file.